The comment repository's loaders for a comment, a translated comment list, replies, a comment page, hot comments and a user's comments return a loosely typed response. When the hash is empty, the short-circuit result is pinned to a generic `Any` payload. Callers then lose the concrete payload type and must cast. Each loader should return the same typed response as its network call. An empty hash should still give an empty response with no request.

Each loader in CommentRepository is a single-expression function with an inferred return type. It is built as an if/else on TextUtils.isEmpty of the hash, parentHash or userHash. The else branch calls mNetApi, probably returning a NetDataResponse of a specific bean. The empty branch constructs NetDataResponse<Any>() explicitly. That explicit argument makes the compiler unify the two branches into a wider type than the API result. So the function's declared type drifts away from what the network actually returns.

The fix is to drop the type argument in every empty branch and let Kotlin infer it from the other branch. Then the expression's type is exactly what mNetApi returns. I could instead write an explicit return type on each function, as the new repositories elsewhere do. But that means naming each bean type here, and inference gives the same result while keeping these one-liners as they are.

The empty-input behaviour does not change. A blank hash still yields a fresh empty response and makes no network call, which the comment on loadComment promises. One thing to confirm is that inference resolves in each of the six functions. If some API method returned something that is not a NetDataResponse, that branch would fail to compile and would need an explicit type. Callers that cast the result can probably drop those casts, and they still need a look. A test should pin two things. An empty hash returns an empty response without touching mNetApi. A non-empty hash passes the API's typed response through unchanged.